When a user who is not logged in tries to add a post to favorites, checkCollected silently does nothing and the callback never fires. The UI is left waiting with no feedback. The caller should get the not-logged-in message ("您还没有登录账号，请先去登录账号！") asking the user to log in first.

Right now checkCollected asks ApiServiceFactory.create(manager).newRequestService().isLoading(). When that is true, it builds the post_id map and posts to ApiUrls.addCollectionUrl through a ProfileSubmitResponder. When it is false, nothing happens: no request, no callback. The Javadoc even says this. So a caller that shows a spinner or waits on the ResultCallback never gets an answer. The fix is an else branch that hands the callback the not-logged-in text through deliverText. deliverText is probably the existing helper for pushing a plain message to a ResultCallback, so the message reaches callers the same way other text results do. The Javadoc needs to change to describe the new behaviour.

I'm not renaming isLoading, even though it apparently means "logged in". That is outside this fix. Callers that currently treat no callback as "nothing happened" still need a look, because they will now receive a message.

A test should check two things. When isLoading() is false, the callback gets exactly this message and no request is posted. When it is true, the request goes out as before.